The base type for drawn graph edges is called `LineType`. The name reads like an enum or style constant, not an edge visual. It sits awkwardly beside `NodeVisual` and confuses anyone working on the edge rendering code. Rename it to `EdgeVisual` everywhere it is used. This includes public signatures such as the dirty-region updater API, path calculators and painters, so the naming stays consistent.

Right now `DirtyRegionManager` keeps a list of edge updaters typed as `LineType`. `addUpdater`, `removeUpdater` and `accumulateUpdater` all take that type. The repaint loop casts each list entry back to it before computing its bounds and testing them against the visible rectangle. Nothing in the logic is wrong. The problem is purely the name: `LineType` is the abstract parent of `PolyLine`, `BezierLine`, `SplineLine`, `ArcLine` and `CustomLine`, and it pairs with `NodeVisual`. That makes `EdgeVisual` the fitting name.

I'll do a straight type rename rather than add an alias subclass or a deprecated shim. An alias would leave two names for one concept, and the cast in the loop would still point at the old one. The rename has to reach every user together. That means the `PathCalculator` and `PathPainter` interfaces and their implementations, and the handler factories and handlers in `app.nodeport`. It also covers `PathUtil`, `GraphNode`, `PremiumPathStyle`, the `create()` overrides in each line subclass, and `HandlerFactoryTest`. Behaviour must not change, so I expect the existing tests to pass untouched apart from the renamed field type. The cast in the updater loop must match the new name, or the class won't compile.